When a user navigates to another page inside a channel's web view, then leaves the screen and comes back, the web view should still show the page they went to. It should not reload the channel's starting URL. Without this, returning to a channel throws away the user's place. This needs a test that pins it down.

ChannelsTest already exercises the channel page. It loads a URL, shows an error view, retries on click and checks that the retry reloads the original url. It then checks back navigation inside the page. Nothing covers the activity lifecycle, so if the page reloads its starting URL when it resumes, nothing catches it. That is the regression I want to guard against: resume restoring the initial url and losing the page the user navigated to.

Only the test changes here. Right after the retry check, I load url + "/next" into the web view to stand in for the user navigating. Then I drive a pause and a resume through InstrumentationRegistry's instrumentation, since it gives callActivityOnPause and callActivityOnResume on the page activity. Finally I assert that the shadow web view's last loaded URL is still url + "/next". The check has to run before the back-navigation block so the canGoBack setup still applies unchanged. The resume handling in the page itself probably needs a look to confirm it doesn't call loadUrl again.